The cart's click listener no longer builds because the cart view model, the shop base view model, the cart fragment and the profile model it calls have been reworked. Profile attribute lookups can now return nothing, CMS page loading and home-event tracking have moved, and the fast-buy store, the checkout entry point and the error dialog have changed form. The listener needs to work against these reworked APIs while keeping the same checkout, "come and go", stock-check and coupon flows for users. Until then the cart screen cannot ship.

Today the listener calls things that no longer exist in their old form. It reads the member name with profile.getAttributeValue("name") and passes the result straight to fetchMemberInfo and fetchMemberCoupons. It calls trackHomeEvent on the cart view model instance. It loads CMS pages through a static ShopBaseViewModel.loadCmsPageById that takes the view model as its first argument plus typed handler objects. It reads fragment.cartViewModel.fastBuyStore as a property, calls fragment.handleFastBuyDetail, passes needRedirect = true to showErrorDialog, and calls checkCartStock with named arguments. All of these sites follow API changes made elsewhere, so this file mostly needs to be brought in line with them, not redesigned.

The attribute lookup is the one that needs thought. getAttributeValue now appears to return a nullable String. Rather than skipping the member fetch when the name is missing, I use orEmpty() at all three call sites: both fetchMemberInfo calls and the fetchMemberCoupons call. This keeps the flow the same. A profile without a name still triggers the fetch, now with an empty string. I should check that fetchMemberInfo and fetchMemberCoupons can take an empty name, but a change in nullability is no reason to change which branches run.

For the CMS page loads, loadCmsPageById is now an instance method on the cart view model. Its success and failure callbacks seem to deliver untyped values. The existing handlers RecommendListHandler, CartDialogHandler, CheckoutNavigationHandler and CartDialogRefreshHandler are invokable objects, so I wrap each one in a lambda that casts: the success value to ContentDataList and the error value to String. That keeps the handlers unchanged. The other option would be to make the handlers accept Any, but that spreads the loose typing into them. The risk is a ClassCastException if the view model ever delivers another type, so I need to confirm what loadCmsPageById actually passes. Page ids "28" for online mode 1 and "25" otherwise stay as they are. trackHomeEvent becomes a call on ShopBaseViewModel itself with the same boolean.

The store handling keeps its rule of filling AppState.nearStore only when it is null, now through getFastBuyStore(). The stock check still sends store_num ?: "" and cartInfo.items, with CartStockCheckLambda and CartRefreshMessageLambda as the two callbacks. I pass them positionally because the parameter names seem to have changed. That means I must check that the order is store code, items, success, error, since a swapped pair of lambdas of compatible types could still compile. The navigate fallback when there is no store stays the same.

The out-of-stock dialog is the one place where behaviour may differ. showErrorDialog no longer seems to accept needRedirect, so the call keeps only the title and the content message. I need to check whether the fragment's dialog still redirects on its own, or whether that redirect is now lost. handleFastBuyDetail becomes startCheckout(cartInfo), and I should confirm that it does the same fast-buy setup. The new ContentDataList import supports the casts.

Tests should cover the following. Tapping "come and go" with cart type 1 requests page "28" and sends the result to the recommend-list handler. Any other type requests "25", sets nearStore only when it was null, and navigates on success. A profile whose name attribute is missing calls fetchMemberInfo and fetchMemberCoupons with an empty string. A null store_num reaches checkCartStock as an empty string, and the success and error callbacks arrive in the right slots. An out-of-stock item shows the stock message. An in-stock cart reaches startCheckout.